The click listeners and the game view guard their arguments and results with calls into a helper class named `zv`, through methods `e`, `b` and `a`. These names say nothing about what each call checks, so anyone reading the ad and undo flows has to look up the helper to see what happens when a value is null. The wanted outcome is the same null and equality behaviour, written in a way that reads clearly at every call site.

Today `ActionClickListener.onClick` calls `zv.e(fragment, "this$0")` in both the reset branch and the undo branch. Before showing an interstitial or rewarded ad, it calls `zv.b(activity)` on the result of `getActivity()`. The two dialog listeners follow the same pattern, and `GameView` also uses `zv.a` to compare tile levels. I'm replacing `zv` with a descriptively named class, `NullChecks`, modelled on Kotlin's Intrinsics. Its method names say what they do: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm keeping static helpers rather than inlining `Objects.requireNonNull` at each site because the parameter check builds a specific message, "Parameter specified as non-null is null: method …, parameter …". It also trims its own frames from the stack trace, and both of those should stay in one place.

The swap is mechanical. No branch changes: ad-ready checks, the history-size guard of at least two, and the undo-count decrement all stay as they are. Every file that imports `zv` has to switch over, and I still need to search the whole project for remaining uses before deleting the old helper. `parameterIsNullMessage` reads a fixed stack depth. A test should call `checkNotNullParameter(null, …)` from a method and check that the message names that caller and that `NullChecks` frames are dropped from the trace. It should also confirm that `checkNotNull(null)` throws `NullPointerException` and that `areEqual` treats two nulls as equal.